The shared toast helper `ToastUtils2` has a vague name with a numeric suffix. It says nothing about what sets it apart from other toast helpers, and it reads like a leftover. We want it renamed to `AppToastUtils` across the app, including the HR, second-hand, shop and registration screens. Every call should keep its message and duration exactly as it is now.

In this position-type picker, `ToastUtils2.showToast` is called in two places. One shows "请选择职位再点确定哦" when `nameSet` is empty and the user presses confirm. The other shows "最多只能选择5个" when a sixth item is tapped while `selectedList.size() >= 5`. Both pass 1000 as the duration. Nothing is wrong with the behaviour. The issue is that the class name doesn't describe itself, and every caller imports it from `com.welbevia.ydpt.shared.util`. I could add a new class and leave the old one as a deprecated alias, but that would leave two names for the same thing. A straight rename is cleaner, provided every caller is updated at the same time.

The utility class itself has to be renamed in the shared util package. After that, every import and call site needs updating: ResumeDetailActivity, ChangeCityActivity, WelfareActivity, PositionFragment, RegisterActivity, the second-hand screens, the shop fragment, and probably others I still need to grep for. I'll keep the arguments unchanged, including the odd ones: `0`, `2000` and `Toast.LENGTH_SHORT` are passed as durations in some places. A full build is the real check that no `ToastUtils2` reference is left. There is no behaviour to pin down in a test beyond the existing toast calls still firing.